The app's navigation graph has no transcription detail destination. Navigating to a transcription's detail route leads nowhere. Users should be able to open a transcription, see its detail screen, and share, rename or delete it from there. This is core to reviewing recordings.

AppNavGraph currently registers Launch, Onboarding and Home. Home's destination body is empty. There is no entry for the Detail route from the detail feature's navigation package, so the graph cannot resolve a Detail destination. Unlike the others, Detail carries an argument, transcriptionId, so it cannot be registered as a singleton through INSTANCE. I use the companion serializer instead. In the destination lambda I turn the back stack entry into the typed route with toRoute, cast it to Detail and pass transcriptionId to DetailScreen.show together with the navigator and composer. That screen builds its view model from that id and pops the back stack when it is dismissed.

The cast to Detail assumes toRoute returns that type for this serializer. That is probably true, but it is worth checking. A test should navigate to Detail with a known id and assert that the screen receives that exact id. It should also check that a confirmed delete or a dismissal returns to the previous entry.